Creating a poll breaks in two ways. If the category, member or group list request fails or has not answered yet, pressing create can crash instead of sending a private poll to the chosen group. Removing the fourth option and adding it again also goes wrong, because the add/remove icons are left in the wrong state. Both flows should work, so that every option typed is sent.

The three list requests (getCategoryList, getMemberList, getGroupList) run in parallel. Each assigns cAdapter, mAdapter or gAdapter only when it answers with code "1" or "0", and until then the field is null. The create_polls handler reads checked_items on all three adapters to check that something is selected. So a server error on one list, such as the category list, makes that check hit null and crash, even though the user ticked a group. Null checks at every use would be scattered and easy to miss. I would rather give each field an empty adapter (MembersAdapterCat, MembersAdapterGrp, MembersAdapterMember, each built with a null list) before the requests start. A successful reply then replaces it, and the check reads zero for any list that never loaded. I still need to confirm that these constructors and the item counts accept a null list and always create checked_items.

The second fault is in the minus_image_two handler. It hides fourth_option and minus_image_two and shows minus_image_one, but it leaves add_image_three visible and add_image_two hidden, so the fourth option cannot be added back cleanly. That handler should also hide add_image_three and show add_image_two. Tests should cover a failing AllCategories request with a private group poll still being sent, and a remove-then-re-add sequence where all five options arrive in order.